The lesson activities are cluttered with explicit casts on every view lookup. Examples are the banner ad container, the text-to-speech image buttons, the next-lesson card, the drawer layout, the navigation view and the toolbar. Android Studio flags each of these casts as redundant, which buries real warnings under noise and makes the repetitive setup code harder to read. The lesson screens should look up their views without these casts, across the whole set of lesson activities. Behaviour must stay exactly the same: ads load, the TTS buttons respond, the drawer opens and the next-lesson card navigates as before.

In onCreate this activity looks up every view it needs with findViewById and wraps each result in an explicit cast. That covers the LinearLayout holding the Meta banner, the ten ImageViews Size01 through Size10 bound to R.id.TTS01–TTS10, the NextLessonCard CardView, the DrawerLayout stored in drawerlayout, the NavigationView and the Toolbar. Because the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. Lint and the IDE report each one, and across dozens of lessons that adds up to a wall of warnings.

The fix is to drop the casts and let type inference do the work. I considered moving to view binding. That would be a larger, riskier change touching layouts and build configuration, and the task asks only for the noise to go away. I also won't rename the oddly named Size variables or reorganise anything else. Keeping the edit mechanical keeps the review trivial, and the same treatment applies to the other lesson activities. Some of those call this.findViewById, and there the explicit receiver can stay with only the cast dropped.

On edge cases: a wrong ID or a mismatched view type would previously fail with a ClassCastException at the cast. Now it fails at the inferred assignment after the generic call returns, so the failure mode is essentially unchanged. Null results behave identically. The ad setup keeps its order: the banner is added to its container and then loadAd runs. The drawer and toolbar wiring, setSupportActionBar and the listener registration are untouched. One thing still needs a look: whether any lesson assigns a lookup to a broader type where the cast was actually narrowing. There, removing the cast would change the inferred type, and I'd keep or adjust that line.

There is no logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts in these activities, and a quick manual pass on a few lessons. That pass should confirm the banner appears, the TTS icons speak, the drawer opens and the next-lesson card still navigates.